The user cache repository takes its serializer as an unclear type that says nothing about the cached user it stores. It should accept a serializer typed for the cached user, such as a JSON one. Code outside it that builds the cache file also needs the repository's context.

Today `UserCacheRepository` takes `serializer: r8.e_2`, which is the same unclear type it instantiates for the corruption handler. It wraps that serializer in `qb.d_2` together with `streamingAead` and the file name's bytes, and it builds `produceFile` through the indexed `j1_2(13, file)`. Its `context` is private, so nothing outside the class can reach it. I want to type the parameter as `r3.h1_2<CachedUser>`. Then a real cached-user serializer can be passed in, and the compiler checks that it matches `DataStore<CachedUser>`.

I'll wrap that serializer in a named stream-encrypting serializer. It keeps the same arguments, including the file name as associated data, so files written under the current name should still read back. I'll replace the indexed lambda with a plain `{ file }` and drop the `j1_2` import. I'll make `context` non-private so the lambda that creates the user cache file can call `getContext()`. Every caller that constructs the repository probably needs updating to pass the new serializer, and I still need to check them. A test should round-trip a `CachedUser` through the repository, including one whose refresh token and refresh expiration are null.